The Koin definition lambdas in com.zenrador.fismobile cast their arguments to the unclear types wj.a_2 and yj.b_2 and resolve dependencies with a positional scope.b(null, clazz, null) call. That ties this code to names nobody can read or look up, and it breaks as soon as those types go away. Each definition, including the one that builds TwoFaService, should be written against Koin's public Scope and DefinitionParameters types and the standard lookup API. Behaviour must stay the same: the same four dependencies, resolved in the same order.

Right now the TwoFaService definition takes its second argument as a_2 from wj. It checks both arguments for null under the labels "$this$single" and "it". It then calls scope.b four times with a null first argument, the KClass second and a null third, to resolve ParametersProvider, TwoFaAuthenticationProvider, MfaFaProvider and LoginProvider. It already casts the first argument to org.koin.core.scope.Scope. Only the parameters type and the lookup method are opaque. The same pattern appears in the LoginService, EnrollService, ContributionDataSource and AnalyticsTracker definitions. Some of the viewModel and scoped ones even cast the receiver to yj.b_2.

I'll cast the second argument to DefinitionParameters and switch each lookup to scope.get(clazz, null, null). The argument order changes: in the old b call the class sat in the middle, and in get it comes first, with the qualifier and parameters following as nulls. I'm keeping the Reflection.getOrCreateKotlinClass calls and the explicit casts rather than moving to reified inline helpers, because this Java code can't use them. That also keeps the edit mechanical.

Evaluation order must not change. Java still evaluates constructor arguments from left to right, so a failing lookup still skips the ones after it, as the comment says. Null checks still throw before any lookup. The import of wj.a_2 goes away, and every sibling definition needs the same edit so that nothing still refers to wj or yj. A test should resolve TwoFaService from a module that supplies fakes for the four providers. It should also check that a missing ParametersProvider fails before the others are asked for.